The reading-history screen is only checked through a standalone test. That test launches ReadHistoryActivity directly with an empty Intent and waits for its RecyclerView to hold one row. It never reaches the screen the way a user does, and it never checks what the row says. The history check should live in the user journey instead: a user who has read a book opens "我的", taps "阅读记录", and sees that book's title. That proves the entry point and the visible content both work.

Today meTabOpensItsEntries starts from the splash and logs in as 13900000120. It opens the "我的" tab and scrolls both lists, then checks only that tapping "阅读记录" opens a ReadHistoryActivity. A separate historyListed test in ReadHistoryTest covers the history contents. That test seeds a history record for book 504 and starts the activity directly. It then only waits on the adapter's item count being 1. I want to fold that check into the journey and drop the standalone one. That way one run proves the entry point and a readable row, and ReadHistoryTest keeps only the reading-from-detail job.

I'll keep the JsonObject that RbTestSupport.logIn returns, so I can take cmUserId from it. Before tapping the tab, I'll add a record to the server store's "history" array with a fresh recordId from store.nextId(), that cmUserId, bookId 1001 and readChapterName "第1章". I use 1001 and don't call RbTestSupport.book as the old test did. That is probably fine because ReadHistoryTest already expects "星河旅人" in the reader, which suggests the stub serves that title by default. It still needs a look that 1001 resolves to it. The record must be added before the tab opens, in case the history screen loads its data when it is created.

After the tap I'll hold the activity in a local, assert its class, and then AppDriver.waitFor up to 50 for the decor view's texts to contain "星河旅人". I'm matching on rendered text rather than item count so the test pins what the user actually sees. It also catches a row that binds but shows nothing. The settings and account assertions that follow stay unchanged. The class comments in both files should be updated to say where the history check now lives. ReadHistoryTest's unused imports go away with historyListed.